In the car editor, tapping the Bluetooth connection icon should mark Bluetooth as the chosen connection. The Bluetooth icon should show in its selected (white) form and the SMS icon in its plain form. Once the car is saved, its row in the cars list should show the Bluetooth icon as its connection type. Today the choice is not reliably reflected, either in the editor or in the saved car's row. Users cannot tell which connection a car will use, so what they pick and what they see disagree.

The existing editor test opens a stored car ("Audi"), checks the name and PIN fields, refills the form and saves it. It then checks the saved name, brand, `selectedPhone` and the `carNameKey0` preference. Nothing covers the connection-type icons, neither the two image views in the editor (`ImageView_car_connection_bt` and `ImageView_car_connection_sms`) nor `imageView_connection_type_cars` in the `CarsFragment` list row. The editor's click handling for those views, and the list adapter that picks the row icon, both still need a look. Probably one of them does not swap or derive the drawable from the chosen connection type.

To assert which drawable an `ImageView` holds, I'll read the resource id through Robolectric's drawable shadow (`getCreatedFromResId`) in a small static helper. That is less fragile than comparing `Drawable` instances or relying on view tags, because the production code most likely calls `setImageResource` with `icon_bt_white`, `icon_sms` and similar. If the production code sets drawables some other way, this check will not see them, so the fix should set icons by resource id.

The test should click the Bluetooth icon before filling the form. It then asserts `icon_bt_white` on the Bluetooth view and `icon_sms` on the SMS view, so it checks both that the selection highlights and that the other option is cleared. After saving and the return to the cars list, it takes the first row of `listView` and asserts `icon_bt_white` there too. That ties the stored connection type to what the list draws. The existing checks after saving stay unchanged, including that `selectedPhone` keeps its id. That guards against switching the connection disturbing the saved phone.